Unit-conversion factors are written as bare numbers all over the app: meters to miles, m/s to km/h and mph, meters to feet and inches, centimetres to inches, and the 1024 steps used for file sizes. The same miles factor appears in the calculation helpers, the settings screens, the standard view, the training pickers and speech feedback. This makes the code hard to read and easy to get subtly wrong when one copy is edited and another is not. Each factor should be defined once, with a clear name, and used everywhere it is needed. What users see and hear must not change.

Right now the conversion code in CalculateData multiplies by inline float literals. 0.0006213712f appears in the distance formatter, in the kilometer-to-miles helper and in getCaloriesBurned. 3.6f and 2.236f appear in both speed methods. 0.3048f appears in getFeetPerMeter and getInchesPerMeter. 39.37f and 2.54f appear in the stride calculation. The file-size formatter compares against and divides by 1024 and 1024 * 1024. The comments next to these lines already explain what each number means, which suggests the numbers themselves should carry names. The same literals are copied into SettingsUtils, StandardView, TrainingDataItemView, NumberPickerDialog and SpeakFeedback, so they can drift apart.

I will add named constants to the Constants class in the utils package and reference them everywhere: MILES_PER_METER, METER_PER_SECOND_IN_KM_HOUR, MILES_HOUR_PER_METER_SECOND, METERS_PER_FOOT, METERS_PER_INCH, INCHES_PER_METER, INCHES_PER_CM, CM_PER_INCH, KILOBYTE_IN_BYTES and MEGABYTE_IN_BYTES. The view and settings files that do not import that class yet need the import. I am choosing a shared constants holder over private static finals in each class. Private constants would leave the miles factor duplicated across at least six files, which is the problem I am trying to remove.

The main risk is a silent change in numeric behaviour, so every constant must hold exactly the literal it replaces, with the same type. MILES_HOUR_PER_METER_SECOND has to stay 2.236f and not a more precise value. INCHES_PER_METER stays 39.37f, and METERS_PER_FOOT stays 0.3048f. If a value moves even slightly, the imperial height pickers in SettingsUtils can land on a different index when the value is rounded. For example, 1.778 m has to keep mapping to indexes (2, 10). The distance-trigger round trip in SettingsUtils uses the same constant in both directions, so it stays symmetric.

The file-size constants need integral types. The formatter relies on integer division truncating, so that 1536 bytes shows as 1 KB. A float constant would turn that into fractional division and change the displayed value. The comparisons also keep their strict less-than bounds. Negative sizes keep falling into the byte branch. I also need to check the type of fileSize so the constant does not widen or narrow the expression in a surprising way.

Beyond CalculateData, the same replacement goes into SettingsUtils for stride inches, height pickers and the VUI distance trigger. It also goes into StandardView, TrainingDataItemView and NumberPickerDialog for the miles display, and into both SpeakFeedback classes for spoken distance, speed and pace. Other callers may still hold copies of these literals, so a project-wide search for 0.0006213712, 0.3048, 3.6 and 1024 is worth doing before I call this finished.

Tests should fix current outputs so that any later change to a constant's value fails loudly. They should cover these cases:
- 1609.344 m formats to about 1.00 mi, and the standard view's round-down behaviour is kept.
- 1.75 m gives 5 ft from getFeetPerMeter and 9 in from getInchesPerMeter.
- 1 m/s gives 3.6 km/h and 2.236 mph.
- At a weight of 154 lb, the calories calculation gives 98 calories for one mile.
- File sizes of 1023, 1024, 1536 and 1024 * 1024 bytes land in the expected units.
- The imperial height picker round trip returns the same indexes.